The generated message classes in app.proto4 and its sibling packages each wire up their parser and hash helpers in their own way. NamedValue uses a TypeSwitchParser with a magic index, along with proto.DescriptorHashes and util.HashCombiner. Other messages use IndexedParser, HashMixer, DescriptorHash or app.dispatch.HashCombiner. This makes the classes hard to read and maintain, and they depend on helpers that are moving. I want every message, NamedValue included, to parse through a shared default-instance-based parser and seed its hash through one common combiner. The hash values should stay the same.

Right now NamedValue builds its PARSER as a TypeSwitchParser(5). As far as I can tell, that integer picks the concrete message type inside one shared switch. It's fragile, because the number has to match a case elsewhere, and nothing ties it to NamedValue. The hashCode seed comes from DescriptorHashes.seed, called with the descriptor and 779, 37, 1, 53, and it imports HashCombiner from the bare util package. The sibling messages NamedRule, NamedUnit, DurationRangeMessage and EmptyMessage each have their own variant of the same two ideas.

I'll switch NamedValue to a DefaultInstanceParser that takes a supplier returning DEFAULT_INSTANCE. That way the parser is tied to its own class instead of a shared index. I'll also route the seed through app.util.HashCombiner.combine with the same arguments. I could keep a per-message index and just rename the helper, but the switch table would still exist, and every new message would still need a number. A supplier avoids that.

The supplier matters because DEFAULT_INSTANCE and PARSER are both static fields. Passing the instance directly would depend on declaration order. A lambda defers the read until parse time. For the hash, combine has to produce exactly what DescriptorHashes.seed did, so that memoized hashes and any hash-keyed state don't shift. That needs checking against the old implementation.

The builder argument to ensureFieldAccessorsInitialized also gets a raw (Class) cast. NamedConfigBuilder probably doesn't match the expected builder type otherwise. The old imports go away.

The other message classes get the same treatment, and TypeSwitchParser's remaining users need a look. Tests should check three things: PARSER round-trips a serialized NamedValue, hashCode stays stable for an empty name and for each value case, and equal messages hash equally.